Two problems in the main screen. First, every time the main screen is created, it registers a listener with the FM player manager and never takes it off, even after the screen is destroyed. Dead screens stay referenced and keep getting update callbacks. Second, when a bug report is sent, the raw log text goes straight into the request parameters. Characters like "&", "=" or spaces then corrupt or cut short the report. Both should be fixed so old screens are released cleanly and crash logs arrive intact.

Right now MainScreen passes an anonymous FmPlayerManager.UpdateListener to addListener during its state-restore and setup path. Nothing holds on to it, so there is no way to unregister it later. The manager is a singleton, so its listener collection keeps a reference to the inner class, and through it to the activity, for as long as the process lives. The callback checks isFinishing() before calling updateFloatingView, but that only stops the UI work. It doesn't release the activity. Every recreation, such as a rotation or the system restoring the screen, adds another stale listener.

My fix is to keep the listener in a field, fmUpdateListener, and register that instance. In onDestroy I pass it to a new removeListener on FmPlayerManager before calling super.onDestroy(), guarded against the field being null in case registration never ran. removeListener in the manager checks that its listener collection is non-null before removing. I'm keeping the isFinishing() guard inside the callback as a second layer. Tests should check that a destroyed MainScreen is no longer in the manager's listeners, and that recreating the activity doesn't grow the listener count.

For the bug report, the log is appended as "&bugs=" into a parameter string built by hand. A stack trace can easily contain "&", "=", "#" or newlines, and those break the query. Wrapping just that value in android.net.Uri.encode is the smallest fix. The other fields are probably simple values, but they may deserve a look later. A test should post a log containing "&" and "=" and confirm the server gets it unchanged.